The Robolectric tests have two separate helpers for bringing a user back to a screen. MainActivityTest has one that pauses and then resumes the activity. AccountJobsTest has another, called resume, that only resumes it and skips the pause, so those tests drive a lifecycle that cannot happen on a device. Other test classes reach into MainActivityTest just to borrow its helper. There should be one shared "user leaves the screen and comes back" step that every test uses. It should sit with the other shared steps, and every return should go through a real pause before the resume.

At the moment MainActivityTest.returnTo calls ShadowInstrumentation's callActivityOnPause and then callActivityOnResume, followed by Launch.idle(). AccountJobsTest.resume calls only callActivityOnResume and then idles. The two disagree. Resuming an activity that was never paused is not a real transition, and any code that relies on onPause, such as state saved or listeners released there, probably never runs in the account tests. A separate test class also imports returnTo statically from MainActivityTest. That ties an unrelated test to MainActivityTest only for a utility.

Steps already holds the shared navigation helpers (follow, next, open, user), so returnTo belongs there. I'm moving it over unchanged: same pause then resume order, same Launch.idle(), and the same doc comment. I could instead keep resume and add a pause call to it, but then there would still be two names for one thing. I'd rather delete resume and send all four of its call sites in AccountJobsTest through Steps.returnTo. In MainActivityTest the helper and its ShadowInstrumentation import go away, and the calls in the network-dialog test and the badge test become Steps.returnTo. The other test's static import now points at Steps.returnTo. While I'm in the test helpers, ExamJobsTest.pick's manual ListView scan can become Steps.open(Steps.tap(list, title)). I still need to check that tap matches rows the same way the old loop did, which compared the row text against the title plus a trailing newline.

The main risk is AccountJobsTest. Its assertions after a return, such as the displayed user name, the login flow after AVUser.logOut(), and the head image width on center, will now follow a real onPause. If any of them passes only because pause was skipped, the failure will show where behaviour depends on the lifecycle. Running the whole suite should confirm the pause-then-resume path keeps every assertion true. Nothing should still import ShadowInstrumentation just for these helpers, and I should check whether AccountJobsTest still needs that import after resume is gone.